The canvas, utility and board classes are full of bare numbers where the MIDP API has names. Key checks compare against 48–57, 35 and 42. Game actions are tested as 1, 6, 2, 5 and 8. Text and image anchors are passed as 1, 3, 6, 10, 17 and 33. A reader has to look up the Canvas and Graphics tables to know which key or alignment is meant, and it is easy to get one wrong when editing. I want these spelled with the standard MIDP names so the code reads directly. Key handling and on-screen layout must stay exactly the same.

Right now the key paths work on raw integers. keyPressed and keyReleased decide whether to post immediately by comparing the translated key against -1 to -4 and 50, 52, 53, 54, 56. translateKey passes through 35, 42 and 48–57 and maps getGameAction results 1, 6, 2, 5 and 8 to -1, -2, -3, -4 and -5. The name-entry code tests isKeyPressed(49) to (57) to pick a keypadLetters row. The menu pointer handler posts 53, and the pause overlay waits for 781 or 53. In GameUtil, keyCodeToFlag maps the same digit, pound and star codes to bit flags. Every drawText, drawBlinkingText and drawImage call carries a numeric anchor, such as 3 for centred text, 6 and 10 for the soft key labels, 17 for the help title and 33 for the bottom prompt.

Nothing is broken. The cost is readability and the risk of mistakes: 53 means nothing until you remember it is '5', and 6 as an anchor looks arbitrary. I will replace each literal with its MIDP constant. For keys I use KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. For game actions I use UP, DOWN, LEFT, RIGHT and FIRE. For anchors I use Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM combined with |. The values are fixed by the specification. HCENTER|VCENTER is 3, LEFT|VCENTER is 6, RIGHT|VCENTER is 10, TOP|HCENTER is 17 and BOTTOM|HCENTER is 33. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. So the compiled behaviour does not change.

There is one naming trap. SnakeCanvas reaches Canvas through Assets, since it calls getGameAction, so an unqualified LEFT or RIGHT there means the Canvas game action (2 or 5), not the Graphics anchor (4 or 8). In translateKey I therefore use the inherited names unqualified. Every anchor I always write with the Graphics prefix, even inside the canvas, so the two sets can never be confused. GameUtil is not a Canvas, so there I write Canvas.KEY_NUM0 and so on, and that file needs an import of javax.microedition.lcdui.Canvas. Board's popup numbers use the same centred anchor and get Graphics.HCENTER | Graphics.VCENTER too.

Some numbers stay as they are on purpose. The translated codes -1 to -5 and the soft keys -6 and -7 are the game's own conventions, with no MIDP names. 781 in the pause check is also game-specific. Anchor 0 in the drawImage and drawRegion calls is a plain top-left placement, and I leave those untouched. The switch in translateKey still compiles, because the Canvas key fields are static final int constants and are valid case labels. The order of the if chain in the keypad-letter lookup stays the same, so the first matching key still wins. I will update the comment about the pointer release to say it posts KEY_NUM5. I will also shorten the game-action comment so it no longer lists the numeric values.

I considered defining local constants, but that would duplicate names MIDP already provides and add one more place to look things up. I also considered going through other drawText callers beyond the three files, but any remaining ones can follow the same pattern later. They do not block this.

Since the behaviour should be identical, a test should check just that. The digit, pound and star keys must still pass through translateKey unchanged, and directional keys must still map to -1 to -4. keyCodeToFlag must return the same flags for each key. A quick visual check should confirm that the soft key labels stay left- and right-aligned, the help title stays top-centred and the "press key" prompt stays bottom-centred.